The promo banner selection code in the CMS content repository uses single-letter lambda parameters, `r` for a banner and `c` for a category. Readers have to trace back to work out what each one holds, which makes this dense filtering and matching logic harder to review. The parameters should have descriptive names, and banner selection must behave exactly as it does today.

The banner pipeline sorts `cmsConfig.promoBanners` with `PromoBannerSorter.PromoBannerComparator`. It keeps banners that are active for the login and error state. Then it filters through a lambda whose parameter is named `r`, which reads `visibilityOptions?.customTargets` and falls back to an empty map before calling `targetedUserConfigParser.matchesUserState`. Further down, the substring-match branch of the selection `when` uses `categories.find { c -> newPageCategory?.contains(c) ?: false }`. Both names are opaque next to descriptive ones like `promoBanner` and `pageCategory` in the same block. I'll rename them to `banner` and `category`. I'm not switching to `it`, because the `find` sits inside a condition that is already long, and an explicit name makes it clear which value is the banner category and which is the page category.

This is a pure rename. Nothing should shadow or clash: `banner` isn't used elsewhere in that filter, and `category` doesn't collide with `categories`, `pageCategory` or `newPageCategory`. The empty-map fallback, the null page category never matching the substring branch, and the exclude logic all stay as they are. No other code needs to change. Existing tests on banner selection should keep passing unchanged, and no new behaviour needs pinning down.